The test classes that drive the real game (GameStartTest, GameModesTest) each repeat the same boilerplate. Each wraps the shared driver's start and stop in its own class setup and teardown methods, and each spells out the pause-button touch coordinates by hand, sometimes in several places. I want that setup and the pause gesture to live in one place, so new game-driving tests stay short and cannot drift apart.

Right now GameDriver is a package-private class of static helpers. Every test class static-imports it and declares its own @BeforeClass and @AfterClass methods that only call start() and stop(). Pausing a game is written out inline: the code computes matrixRightBorder + 5 and height / 2 + 10 through call() on the render thread, then calls drag from that point to the same point. GameModesTest does this twice with four separate call() invocations per drag, and GameStartTest does it once with two. I could move just the coordinates into a helper and keep the hooks. But the hooks are pure boilerplate, and the comment already says there is one application per JVM and so one per test class. So I will make GameDriver a public abstract base class and annotate start() and stop() themselves with @BeforeClass and @AfterClass. JUnit runs a superclass's class hooks for each subclass, and both methods have to be public for it to accept them.

I will also add a static pause(GameScreen) that reads both coordinates in a single call() on the render thread and then taps there. The test classes then extend GameDriver, lose their static import and their hook methods, and call pause(play) or pause(ten). The helper must keep the exact offsets, +5 right of the matrix and +10 below the middle, so the existing assertion that the state becomes Paused still pins the behaviour down. The assumeTrue in start() still skips a whole subclass on non-x86-64 machines.